Several Robolectric test classes each carry their own copy of a helper that walks a view tree and collects the text of visible text views. The copies go by different names and have slightly different shapes. There should be a single shared helper that all the tests use, so the behaviour stays consistent and there is less duplication.

Today HomeJobsTest, StartTest, PdfJobsTest, FolderJobsTest and FolderPagesJobsTest each define a recursive walker named texts, shown or collect. Each one stops at a view that is not VISIBLE. It adds a TextView's text, then descends into the children of a ViewGroup, so the texts come out in layout order. Some of them take an accumulator list as a parameter. Launch is already the shared test utility class, with methods such as start and idle, so a public static method there that takes the root and returns a new list is the natural home. Callers then stop passing new ArrayList.

I keep the semantics identical. An invisible ViewGroup hides its whole subtree, and a visible TextView contributes its own text while a visible ViewGroup contributes its children's. Launch needs ArrayList and List imports. The callers drop their local helpers and any imports that become unused. HomeJobsTest keeps its own private shown(MainActivity) wrapper, which now delegates to the shared helper. The existing assertions that texts contain expected strings cover the refactor, so they need to keep passing without changes.